The security overview page now lists each login and role module of the server's security domain, with its flag and a link to that module's edit page. The edit pages are meant to return to the overview after they save. Nothing in the SecurityTest suite checks this round trip today. I want a test that follows the XML user manager login module's link, changes its flag, and confirms the overview and the stored configuration both show the new value.

The existing tests in SecurityTest call the edit pages directly. For example, one posts to jrunrolemodule/edit.jsp in add mode and then reads the stored flag through module(...). None of them starts from security.jsp, so they never check that its links point where the edit pages expect. I plan to fetch security.jsp and use a regex to find the href for jrunloginmodule/edit.jsp with displayMode=edit and moduleId=UserManager. Reusing the captured link, rather than typing the URL into the test, means the test exercises the link the page actually prints. I then GET the link to confirm the form has the controlFlag field, and POST "requisite" with Apply. The response should be the list page again. I look for the text from the link's position up to the next </tr>, so that only this module's row is checked for ">USER<" and ">requisite<".

I also check the stored property, where mode USER and name XML should give a flag of "requisite". Finally I fetch the page again and post "required" to put back what I assume is the default. If other tests rely on that module's flag, that assumption still needs a look. The hand-written pattern only matches a literal "&" in the href. If the page writes "&amp;" in its links, the regex will need to change.